The Hua'an agreement-signing screen, and several sibling trading screens, read the logged-in account's details through `app` but send requests through `qlMobileApp`. Tests, and any code that logs in through the shared `QlMobileApp` instance, set the account on `qlMobileApp`, so these screens should read from there as well. The agreement text, the SMS-code visibility, the mutual-sign value and the account and password sent with the signature should all come from the same options account that the connection uses. The server's reply to the signature should also reach this activity's usual message handler, as it does on the other screens.

Today the activity fills `tv_agreement_content` from `app.qqAccountInfo.mBasicInfo.InvestorConfirmBook`. It shows `ll_sms_parent_view` only when `app.qqAccountInfo.mBasicInfo.CACheckInfo` is exactly "1". It passes `app...MutualBJ` into `submitMutualSign`, which builds an `SdxInfo` from `app...ZJZH` and `app...PassWord`. It then sends that through `qlMobileApp.mTradeqqNet` after setting `listener` as the connection's handler. So the account data and the connection are reached through two different references. If they are not the same object, or `app` goes away, the screen shows or sends the wrong account. The new shared test helper logs in against a stub server and leaves the account, password and login flag on `QlMobileApp.getInstance()`, so the screen has to read from that instance to be testable.

My fix is to read every account field through `qlMobileApp`, the same object that owns `mTradeqqNet`. I am not keeping `app` and syncing it, because one source removes the mismatch entirely. For the reply, I switch from `listener` to `mHandler`, which is what `CaiFuModifyYuLiuXinInfoActivity` and `AnXinAgencyActivity` pass to `setHandler`. The reply should then probably arrive on the activity's normal handling path. I still need to check that `mHandler` exists on `BaseActivity` and that nothing else depended on `listener`.

Behaviour otherwise stays as it is. A null `CACheckInfo` still hides the SMS area, because of the `"1".equals(...)` form. `confirmSign` still sets `RESULT_OK` and finishes right after calling `submitMutualSign`, whether or not `fromWhere` is 1. The same `app` to `qlMobileApp` rewrite is needed in the other screens that mix the two, including the reserve-info screen, the AnXin agency screen (both the gp and qq branches) and its JSON `acctCode`, plus the doc comment that names `app.qqAccountInfo`.

A test should log in to the options account through the helper and launch this activity with `from_where` set to 1. It should check that the content text matches `InvestorConfirmBook` and that SMS visibility follows `CACheckInfo`. On confirm, it should check that the stub server receives the logged-in `ZJZH` and password with the `MutualBJ` value, and that the result is `RESULT_OK`.